Our protobuf message classes, including AccountEvent and the other event and response messages, read their unknown bytes through the call form `unknownFields()` everywhere: in newBuilder, copy, equals, hashCode, and the adapter's encodedSize and encode. The message base class we build against probably now exposes unknown fields as a property, so the call form is deprecated or no longer resolves. The messages should read unknown fields through the property, with no change in behaviour: unknown bytes must still round-trip and still count toward equality, hash and encoded size.

Each message class reaches its retained unknown bytes through `unknownFields()` in six places. newBuilder copies them into the builder so an unchanged builder rebuilds an equal message. copy uses them as the default for its `unknownFields` parameter. equals compares them before the declared fields. hashCode seeds the `result * 37` chain with their hash. The adapter's encodedSize starts from their size, and encode appends them after the known tags. The base Message type probably exposes the same ByteString as a property now, so the fix is to read it as `unknownFields` with no parentheses. Nothing about what is read changes.

A wrapper method on each message that keeps the old call form would be another option, but it adds a member to every class and keeps two spellings alive. Reading the property directly matches how the constructor already passes `unknownFields` to the super call. The same edit is needed in every message class, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. Further message classes probably need it too, and I should search the whole project for any remaining `unknownFields()` call. In copy the parameter shares its name with the property, so `this.unknownFields` makes the default plainly refer to the message. DecisionReason writes the default without `this`, and how that resolves still needs a look.

The sensitive spots are encodedSize and encode. The length prefix is written from encodedSize, so both must take the same bytes. Otherwise a nested message corrupts its parent. The cached hash in AccountEvent, MaliciousContent, Voucher and NPSEventV3 still treats 0 as "not computed", and that stays as it is. Tests should decode bytes that carry an unknown tag, re-encode them and check the unknown bytes survive. They should also check that the encoded length equals encodedSize, that two messages differing only in unknown bytes are unequal, that equal messages hash equally, and that copy() with no arguments and newBuilder().build() both give a message equal to the original.